The live match info screen marks the batting side by setting its team-name text colour to a raw hex literal, 0xff000000, and this same literal is repeated in every innings branch. A reader has to decode the ARGB value in their head, and one spot even carries a comment only to explain that the number means opaque black. The readability cleanup should make every one of these places plainly say "black" in a form Android developers recognise at a glance. The visible colour on screen must not change, and the highlighting logic must stay as it is.

Today LiveInfoFragment works out which team is batting for each innings count (one, two, three, and a later branch that repeats the two-innings pattern). It writes the ShortName into tv_country_name or tv_country_inning1 and then highlights the batting side with setTextColor(0xff000000). That literal turns up on every highlighting line in these branches, for both the home and the away case. The first-innings home branch also has a comment spelling out that 0xff000000 is opaque black in ARGB. Its only job is to translate a magic number.

Nothing is broken at runtime. The issue is that intent is hidden in a hex value. Anyone skimming has to check that 0xff000000 really is opaque black and not, say, a transparent 0x00000000 typo. If the highlight colour changes someday, someone has to hunt down every copy. Android already has a named constant for this exact value, Color.BLACK in android.graphics.Color. It is defined as 0xFF000000, so swapping it in keeps the int passed to setTextColor identical and the rendered colour the same. The file does not currently import android.graphics.Color, so I have to add that import next to the other android.* imports at the top.

The code suggests other routes too. I could put a colour in colors.xml and resolve it through ContextCompat.getColor, or add a private static final HIGHLIGHT_COLOR field to the fragment. A resource would let the highlight follow theming or night mode. But it needs a Context at each call, and it changes behaviour if the theme ever overrides it, which goes beyond a readability fix. A local constant would give the meaning "batting side" a name, but it adds a new identifier for something the framework already names. Color.BLACK is the smallest change that makes each line self-explanatory, and it keeps the literal semantics exactly. I keep the existing comment but shorten it to say black marks the side batting in this innings, since the ARGB explanation is no longer needed.

For edge cases I need to be careful to touch only setTextColor calls and leave the surrounding text logic alone. That logic includes the String.format calls for "%s-%s (%s)" scores, the " & " prefix on the third innings, and the R.string._1st_inn and _2nd_in labels. The branch structure, including which TextView gets highlighted in the home versus away case, stays the same. Some branches highlight tv_country_name even when the home team bats, and that looks asymmetric. It is not in scope, so I won't change it here, but it probably deserves a separate look. I should also search the rest of this file for any remaining 0xff000000 usage so the conversion is consistent. Other files may use the same literal, but this change is limited to this fragment.

Nothing else in the project needs to change. Color is a framework class available on every API level, so no dependency or minSdk concerns arise. The @SuppressLint annotation and other imports stay as they are.

A test would pin down that after binding a sample match JSON, the highlighted TextView's getCurrentTextColor() equals Color.BLACK, which is numerically 0xff000000. It should cover each innings-count branch for both home and away batting. That confirms the refactor kept both the colour value and which view gets highlighted.